The DateUtils helper that returns a calendar for the present moment has the vague name getCalendar, which hides that the result is "now". Callers across the app, including the date-picker listener, should use a name that says it returns the current time, making date comparisons easier to read.

In onDateSet the listener calls DateUtils.getCalendar() twice. The first call gives the calendar whose year, month and day of month are then overwritten from the picker. The second gives `now`, the reference point for comparison. Neither call site says the calendar starts at the present moment. It reads the same whether the helper makes a fresh instance or hands back something shared, and `now` only makes sense if it is current. So I am renaming the helper to currentCalendar and updating every caller together. Besides this listener, that includes FlightItemCard, the welcome greeting in CWTRootHomeFragment, and the arrow logic and comment in FlightSchedulesResultsFragment.

I am keeping the rename purely mechanical. The two separate calls stay, and the call to normalizeCalendar on `date` stays where it is. The behaviour depends on each call returning a separate, current instance, because `date` is mutated. I still need to check that currentCalendar does that. A search for any leftover getCalendar references should confirm the build. Existing tests for the picker or the arrow state should pass unchanged, since the results do not change.